The app-to-appKey registry that client apps write through SDKHelper lives in SharedPreferences, but the TCMS service runs in a separate process and can read stale data. It may miss newly registered apps or keep ones already removed. The service should see the current registrations.

SDKHelper keeps the package-name-to-appKey map in the "tcms_sdk_map" preferences file, opened with MODE_PRIVATE. regClient is called from the application process, but the TCMSService process is the one that reads the map. With MODE_PRIVATE, SharedPreferences are cached per process after the first load. Once the service process has loaded the file, it keeps that cached snapshot, so later writes from the app process are probably not picked up. I'm opening the file with MODE_MULTI_PROCESS so each getSharedPreferences call reloads from disk when the file has changed. Since prefs(context) is fetched on every access, a reload on each call is all that's needed. I'm also updating the class comment to say who writes and who reads.

MODE_MULTI_PROCESS is deprecated and gives no atomic cross-process writes. A content provider or binder call would be sturdier, but that is a much bigger change, and here there is a single writer and a single reader. The service tests register clients through commands such as getClientId and unregClientId. I want a test to check that unregistering an appKey (k3) that only had a getClientId command sent returns "false" rather than a stale answer. I still need to check whether other callers rely on the old mode.